The pattern-day setter on Shift and on its remote interface takes a parameter named `i`, and its doc comment has to talk about "i pattern days". That says nothing about what the number means. Callers reading the signature should see at once that it is the count of days to create.

Today `setPatternDays(int i)` gets the SHIFTPATTERNDAY set. If pattern days already exist, it refuses. Otherwise it reads `shiftnum` and loops `j` from 1 up to and including `i`, adding one pattern day per pass. So `i` is purely a count, and a value of 0 or less makes the loop add nothing. The name `i` hides that and reads like a loop index, especially next to the real loop variable `j`. I'm renaming it to `count` rather than something like `days` because "count" states exactly what the loop consumes.

This is a rename only. The loop bound stays inclusive, and the refusal when days already exist is untouched. I'll reword the doc comment to use `count`, including the "0 or less" case. The declaration in `ShiftRemote` should carry the same name so the interface and the implementation agree. Parameter names don't affect callers, so nothing else needs editing for correctness.